The medal bindings do not compile. The one-medal item binding, like its sibling bindings, refers to view ids through a name that Java source cannot resolve as the app's id resource class. The id lookups should go through the app's resource class in the normal way, so these bindings build. Each view must keep its current slot number.

The static block in DeviceK3MedalOneItemBindingImpl fills sViewsWithIds with seven ids, from iv_customs_pass at slot 1 to tv_used at slot 7. It reads them through an import of com.norbetro.noopsychebrush.R$id. In Java source the ids are a nested class and are written R.id, so the import and every R$id reference fail to resolve. I can't rename the nested class, and I don't want a local alias. The plain fix is to import com.norbetro.noopsychebrush.R and write R.id.name at each call. That keeps the file in the same form as ordinary data binding code.

Only the qualifier changes. The slot numbers have to stay exactly as they are, because the comment says the private constructor's casts depend on them. One id here is written tv_medal_class__name with a double underscore, while the sibling bindings use tv_medal_class_name. I should check it against the layout, since an id that doesn't exist will now fail at compile time. The two-medal, three-medal, type, theme, image-page and share-page bindings need the same import change. The share page also uses a text adapter that needs a look. A build check is the real test. A simple inflate of the one-medal item would then confirm that each field gets the right view type.